The solved screen should ask for a Play review every fifth exit, and a negative stored counter is meant to count back up toward that point. Today a negative counter never changes, so those users are never asked for a review again.

In onExit, SolvedScreen checks Storage.rate. At five or above it resets the counter to zero, saves that, and starts the asynchronous review request. Below that, it only increments and saves when the counter is zero or more. A negative value therefore matches neither branch and stays frozen. That contradicts the comment above the method, which says a negative counter only counts back up. The cause is the extra non-negative guard, so the fix is to drop it and let every value below five go into the increment branch. I am not adding a separate path for negative values. Counting up from a negative number is exactly the delay the comment describes, and it eventually reaches five like any other value. I will also reword the inner comment so it says exits below five add one.

There are two edge cases. A large negative value simply takes more exits before the first request. The reset to zero still has to be saved before the request starts. A test should start Storage.rate at a negative value and check that each exit raises it by one and saves it. It should also check that the exit after the counter reaches five requests a review and leaves the counter at zero. Whatever code writes negative values is probably worth a look, to confirm that counting back up is really what it expects.